The gallery top panel's animation fields have misleading names. Hiding the panel plays the one called "slide in", and showing it plays the one called "slide out". The visible behaviour is right, but the names should match what each animation does so the code is easier to follow and maintain.

In onCreateView, slideInAnim loads R.anim.top_up and slideOutAnim loads R.anim.top_down. In togglePanel, the !isOff branch starts slideInAnim and then sets the view INVISIBLE, so the panel slides up and out. The else branch starts slideOutAnim and sets the view VISIBLE, so it slides down and in. The existing comment already says hiding goes with top_up. The animations are correct. Only the names are the wrong way round, and the inline comment "start slide in animation" on the hiding path adds to the confusion.

I want to keep the resource pairing and branch logic exactly as they are and only make the names line up. I'll have slideOutAnim load top_up and slideInAnim load top_down. Then the hiding branch starts slideOutAnim, the showing branch starts slideInAnim, and the comment becomes "slide out". No behaviour should change. Any check should only confirm that hiding still plays top_up and ends INVISIBLE, and showing still plays top_down and ends VISIBLE. Other uses of these fields outside this file probably need a look.